Tapping a book on the shelf does not agree with the drawer home about which downloads are running or whether the shelf is in delete (shake) mode. A book that is already downloading can be tapped again, and leaving shake mode by tapping a book does not behave properly. Taps should respect the shared download and mode state and use the shelf's current cover and grid views.

Today the listener builds a key from the book id as a string and checks it against ShelfState.callbacks. It then switches on ShelfState.defaultIssueId: with 547 it sets the value to 548 and calls activity.showPage(548), with 548 it opens or downloads the book, and any other value ignores the tap. The drawer home base, MetroFragmentActivity2, now owns the running downloaders keyed by book id (filled through addCallback) and defaultIssueId, where 547 means shake mode and 548 means normal. If the listener keeps reading ShelfState, a download registered in the new map is invisible to it, so a tap could start a second download, and the mode it flips is not the one the rest of the shelf reads. So I point both reads and the 547-to-548 write at MetroFragmentActivity2. When leaving shake mode I call animateDeleteButtons(548) instead of showPage(548). That probably stops the delete animation in place rather than reloading the page, but I still need to check that method.

The view holder's image field is now cover, and the fragment's grid is bookGrid, which the new drawer test also uses. The alpha check at 0.5 and the reopen through the adapter item stay as they are. A test should show three things: a tap on a book whose id is already in callbacks does nothing, a tap in 547 mode switches the mode to 548 without opening the book, and a tap in 548 mode proceeds to open or download.